The zoom mode of the erase screen does not handle moving and pinching the picture the way the image edit screen now does. One finger should move the picture, two fingers should scale it, and lifting a finger should not make it jump. This keeps both screens consistent.

When the user enters zoom mode, the erase activity disables touches on drawingView, hands the parent mainRelLayout a ZoomTouchListener and resets drawingView to mode 0. The image edit activity is moving to one shared zoom/pan listener: one finger translates the view, two fingers scale it, and once scaling starts the rest of the gesture only scales. That screen drops DragTouchListener for the same reason. To match, I'll point the erase screen's zoom mode at ZoomPanTouchListener and update the comment that names the listener. I'll keep creating a fresh instance, because the listener keeps per-gesture state in fields and shouldn't be shared between views.

ZoomTouchListener should probably be retired, but first I need to check whether anything else still uses it. mainRelLayout's translation and scale stay in place after leaving zoom mode, so I also need to confirm that erasing still lands under the finger on a moved or scaled layout. A test should cover this: in zoom mode, a drag moves the layout, a pinch scales it, and lifting one finger causes no jump. After switching back, erasing should hit where the finger touches.